When the user opens the message-notification screen without being signed in, the activity runs its own copy of the host sign-in flow: it fetches the host's auth code, stores it on the application and requests an access token. The landscape live-video screen carries a near-identical copy. Two hand-written copies of the token request, with its many arguments, can drift apart. Both screens should sign in through one shared path so they behave the same way.

Today `handleNotLoggedIn` calls `SmarthomeManager2.getInstance(deviceToken).getHmsCode` with an anonymous `ICallback` and the app id "HMS_APP_ID_PLACEHOLDER". On success it stores the code with `setHmsCode` and calls `presenter.produceAccessToken(1, AccountType.HUAWEI, hmsCode, 0, 0, "", clientId, deviceSn, ThirdMode.CODE.getType())`. On failure it toasts the error message. `MainLiveLandsVideoActivity.onTermsAccepted` does the same through `deviceRegistrar` and reports failure with `showError`. The only real difference between the two is how each surfaces the error, so the fetch-code-then-sign-in sequence belongs in the presenter rather than in each view.

I'll have `handleNotLoggedIn` call one `presenter.signInWithHostCode()` and drop the Huawei callback, `AccountType` and `ThirdMode` imports here. The landscape screen moves to the same call. Neither activity builds the token request any more. The failure path needs care. This screen used to toast the host's error text. I still need to confirm the presenter's failure route reaches this activity through the `AccountView` callback so the user still sees a message. The success path should still end in `showDevice` attaching the list, as the method's comment says. A test should drive the not-logged-in path and check that sign-in happens and the device list appears. It should also check that a failed code fetch still shows the error.